Two problems in task fields need fixing. First, a formula that subtracts from a field holding a negative number, written with spaces around the minus (for example "$K - $1" where K is -4), must subtract from that negative value and give -9.0 in that case. Second, text and yes/no fields on a task keep showing unsaved changes right after their values are stored. They should show no pending change until the user edits them again. Both problems mislead workers: one shows wrong computed numbers, the other reports edits that are already saved.

The formula test already covers computing a float field from other fields and setting the result through setFormulaValue. It has no case where a substituted value is itself negative. When K is replaced by "-4", the expression becomes "-4 - …", with a leading unary minus followed by a spaced binary minus. The evaluator probably mishandles this, perhaps by joining the two signs or by treating the spaced minus as another unary sign. I want a regression check through the existing compute helper that asserts the exact errorOrValue string "-9.0" for "$K - $1" with K mapped to "-4". Checking the formatted string also confirms that the result is not an error. The real fix probably belongs in the tokenizer or parser, and I still need to find exactly where.

For the text and bool fields, the symptom is that hasChangeFlow stays true after store(). The int and float models probably compare the current value with the stored one. The text and bool models may be missing that comparison or may not update their stored baseline when store() is called. I prefer making these two models follow the same pattern as the numeric ones over special-casing them in callers, because callers rely on hasChangeFlow in the same way for every field type.

To test this, I build a TaskTypeEntity with one TextTaskFieldType field and one BoolTaskFieldType field. I get the models through getFieldModels with task id 7 and the existing factory, and cast them to TaskFieldTextModel and TaskFieldBoolModel. Then I set "ok" and true and call store() on each. Both must then report false. After that I set "changed" and false, and both must report true. The edited bool value is deliberately false, which is the default-looking value, so the test catches any check that treats false as meaning nothing was entered.

These cases need new imports for the bool and text field types and models. The fixes in the models themselves and in the formula evaluation live elsewhere and still need a look. Other tests that are changing alongside this one cover free-task field storage, container groups and GPS location fixes. They do not need anything from this file.